The scrub preview sometimes goes wrong. Switching videos quickly can leave the thumbnail reader pointed at the previous video while the old reader is never freed. A fast final scrub movement can also leave the preview stuck on an earlier frame. The preview should always follow the current video and show the frame where the scrub actually stopped.

Each new URI makes the io executor open a MediaMetadataRetriever and then assign it to mmr with no check. The executor is single-threaded, so a quick succession of setUri calls runs those opens one after another. Each one that finishes replaces mmr, and the one it replaces is probably never released. I plan to make forUri volatile so the worker sees the UI thread's latest value. When an open finishes, it keeps its retriever only if its uri still equals forUri and releases it otherwise. I still need to check how setUri deals with the old mmr.

The decode loop has a similar gap. When want == p, it breaks and only clears busy afterwards. A scrub move that lands between that check and busy = false probably sees busy still set and queues no grab, so the final position is never decoded. Rather than add locking, I'll clear busy first and then read want again. If it hasn't moved, the worker returns. If it has, the worker sets busy back and loops. A test should cover two things: a stale open never becomes mmr, and the last scrub position always gets its frame.